In the sentence layout, swapViews takes a second argument named draggedKeyboardPosition. Its own doc comment says that argument is the source slot's sentence position, read from the clip text. The keyboard layout's enableWord has a similar problem: its parameter is called word, but it is really a child index. These names point readers at the wrong coordinate space, which invites misuse. Parameter names should match what the values actually are.

In swapViews, the second argument is used as a sentence position throughout. It is passed to getChildTextViewAt on this layout and used as a key for mWords.remove and mWords.put. The doc comment above the method says the same. The real keyboard position lives on each WordHolder and is read through getKeyboardPosition when updateHolder is called. The current name draggedKeyboardPosition therefore suggests the wrong index space, right next to code that handles both. In KeyboardLayout.enableWord, the int named word is a child index: the negative check skips restoring, and otherwise it is passed to getChildTextViewAt. Calling it word makes it look like a string or an id.

The fix is a pure rename. I rename the swapViews parameter to draggedSentencePosition and rename word to index in enableWord, including its Timber message. No behaviour changes. I rename instead of changing callers because the values passed in are already correct and only the labels mislead. Callers pass positional arguments, so they need no edits. Existing drag-and-drop swap tests, if there are any, should keep passing unchanged. The enableWord log line is the only text that changes.